The action that reports a finished e-mail change is still tied to the generic StateHolder and a custom completion interface. Because of that, it cannot be passed to the view model's RxJava request. Finishing an e-mail change should set the ChangeEmailViewModel's state to Finished.

Right now StateDispatchRunnable implements CompletionAction and holds a StateHolder. Its run posts StateHolder.State.Finished.INSTANCE into owner.stateData. Meanwhile the click listener's submit path now works with ChangeEmailViewModel: it sets state to Loading, takes the CompositeDisposable and pulls the api from NetworkAwareViewModel arguments. The completion callback should target that same view model and state field. To drop it into an Rx Completable subscribe, the callback has to be an io.reactivex.functions.Action, because a custom interface would need an adapter. So I retype owner as ChangeEmailViewModel, implement Action, and post ChangeEmailViewModel.State.Finished.INSTANCE to owner.state.

I keep postValue rather than setValue. The action may run off the main thread, depending on how the subscription is scheduled, and postValue is fine either way. Every caller that constructs this class with a StateHolder still needs a look. A test should check that running the action leaves the view model's state at Finished.